When a word translation comes back late, its row can already have been scrolled away and its view reused for another item. That row then shows the old item's text. The popup should still be dismissed, but the text should only be restored if the view still shows the translated item.

Right now `TranslateDoneRunnable` does two things. It removes the last translate popup on the adapter, if there is one. Then it always calls `setText` on the listener's `view` with `bean.getSections()`. The runnable is posted after an asynchronous translation, so by the time it runs, the list may have recycled that view for a different item. The unconditional `setText` then writes the old bean's text over the new row. I'll keep the popup removal unconditional. I'll only do the reset when the view's current plain text, via `getText().toString()`, still equals the bean's sections. Re-setting the same text is still worthwhile, because it presumably clears whatever styling the click applied.

The comparison relies on `getSections()` returning a String. If it is some other CharSequence, `equals` would never match, so I need to check that. Two different items with identical text would still trigger the reset, which is harmless. A test should recycle the view onto another bean before the runnable fires and check that the new text survives. It should also check that the popup is still removed, and that an unrecycled view still gets its text reset.